VoiceUiController no longer lines up with the PingbackSender interface it implements. The interface's callbacks now go by different names, and one of them now allows a null CommandRecord. Because of that the class doesn't compile. It needs to implement the current contract without changing behaviour: voice command registration, clearing the UI controller and scheme disposer forwarding should all keep working as before.

VoiceUiController implements PingbackSender using the old method names: clearUiController, onPayload, onSelect, onCommandResult, onProgress, setSchemeDisposer and registerCommands. The interface now declares notifyExit, sendPayload, notifyAppState, notifyPlayState, notifyPageState, setListener and sendCmdInfos. With the old names every `override` fails, and nothing satisfies the abstract members. notifyPlayState also takes a nullable CommandRecord, so I have to widen that parameter type as well as rename the method, or the override won't match. I'm going to rename in place and leave each body exactly as it is. notifyExit still logs "clearUIController" under QY_QSR and clears through UIControllerManager. setListener still forwards to setSchemeDisposer. sendCmdInfos keeps its null-versus-empty semantics: null leaves the controller alone, and an empty list pushes an empty utterance list. I'll keep the parameter name schemeDisposer even though the method is now called setListener. It costs nothing and the body reads more clearly. I could add bridging methods with the old names instead, but they would be dead code, because callers go through the interface.

Other files in this same effort are being realigned too, for example QrLoginController's imports and API calls, and any callers of the old method names probably still need checking. A test should check three things: sendCmdInfos(null) makes no change to the controller, sendCmdInfos(emptyList()) registers an empty utterance list, and notifyPlayState accepts a null record.